The stub server's sample articles use ids like "a24", but pushes name articles by plain numeric id, so a push cannot be matched to a sample article and fetched. Sample article ids should be plain numbers, and the feed and comment tests should expect them.

MainFeedTest checks the article id the app passes on in the "articleId" extra. Clicking grid position 4 after the next page loads gives "a24", and clicking the first headline pager page gives "a1". Those values come from the stub server's article data. The push tests send a payload with a numeric "aid" of 4. The app then loads that article through the new article-by-id call, and the test checks that the notification carries its content. With prefixed ids in the fixtures, that lookup would probably find nothing. I could give the push tests "a4" instead, but the aid in a real push is a number, and the fixtures should look like real data.

So I am switching the fixture ids to plain numbers. MainFeedTest now expects "24" and "1", and ClipManagerTest's comment paging uses "4". The extra stays a string either way; only its text changes. The fixture files probably need the same renaming wherever ids appear, in comments and in clip article lists. I still need to check anything else that refers to an "a"-prefixed article id. The tests pin the exact id strings, so a leftover prefix anywhere will fail them.